When the filter list has only one entry, its value text is still clamped to the title's width plus a 66dp alignment space. That needlessly truncates or wraps the value. A lone row needs no alignment with other rows, so its value should use the full available width.

In the adapter's row binding, I measure the title text with DensityUtil.getTextWidth using filter_value's paint. I add the cbg_dp_66 dimension to that width and pass the sum to filter_value.setMaxWidth. The point is to keep value columns visually aligned relative to the title across rows. With a single item in datas there is nothing to align against, so the cap only shrinks the value, which hurts when the title is short.

The smallest fix is to apply setMaxWidth only when datas.size() is not 1. I'd rather keep the computation in place than restructure the layout. Views are probably recycled, so a convertView that already had a max width set could carry it into a single-item list. That probably won't happen within one list, but it's worth a look. Tests should check that a single-row list leaves the value unconstrained and that multi-row lists still get the cap.